The live-room end page controller still calls its routing, event-bus, image-loading and density helpers through short, unclear names such as `a_2.f().a(...).t()`, `EventBus.getDefault().c(...)`, Glide's `.e()`/`.a()` and `new t()`. These do not match the public APIs of ARouter, greenrobot EventBus, Glide or SmartRefresh. The player reference it keeps is typed as a room-info presenter, and it looks up a player controller class that no longer fits. The controller should build against the libraries' real APIs and the current player component. Navigation, follow events, thumbnails and player reset must keep working exactly as before.

Today the end view does four kinds of outside work through names whose meaning is unclear. It navigates to the user page and to the horizontal or vertical VOD replay through `c.b.a.a.d.a_2.f().a(path).a(key, value).t()`. It broadcasts a follow with `EventBus.getDefault().c(...)`. It loads recommend thumbnails with Glide's `.e(placeholder)` and `.a(Transformation[])` around `new t()`. It computes the corner radius with `com.scwang.smartrefresh.layout.f.c_2.b(5.0F)`. None of these are the documented entry points of the libraries, so the file fights the real dependencies. The same sweep is happening in other controllers, activities and adapters in the project, so the replacement names should be consistent everywhere.

For routing I use `ARouter.getInstance().build(path)` with typed extras and `navigation()`. The old single overloaded `.a(key, value)` hid the value type, so I have to pick the typed method from what each argument is. The user-page `roomId` goes through `withInt`, which probably matches an int field; that needs a look. The VOD `room_id` is built as `"" + item.uid` and is therefore a String. `vidoe_id` takes `item.videoId` as a String, and `jump_type_anchor` is the boolean `jumpType`. The `vidoe_id` spelling must stay as it is, because the receiving page reads that exact key. Renaming it here alone would drop the video id, and fixing the spelling is a separate change. `getActivity().finish()` after navigating stays as it is.

For the follow broadcast, `post` replaces `c`. The `BoolIntHolder(true, uid)` payload stays the same, and so does the `UserInfoCache.addFollowedUser` call before it. For images, the mapping is placeholder, transform and `CenterCrop`. The order inside the transformation array matters: center crop comes first, then `RoundedCornersTransform` with the same radius on all four corners, as now. The radius comes from `DensityUtil.dp2px(5.0F)`. Both thumbnails share the same builder shape, so I apply the same mapping to both.

The player binding is the part that changes behaviour rather than just names. The `playerView` field is typed as `RoomInfoContract.RoomInfoContractPresenter`, and `bindPlayerView` only stores a component that is an instance of that. The code that resets the player on that field calls `reset()`. Everywhere else in the class the player is treated as a `RecreationPlayerContract.RecreationPlayerView`, fetched by `getComponent(RecreationPlayerController.class)`. I make the field and the `instanceof` check use `RecreationPlayerView` and call `resetPlayer()`. Both `getComponent` lookups then use `RecreationPlayerUC`, which is probably the class the player is now registered under; that needs checking against the component registry. If `bindPlayerView` receives a class whose component is not a player view, the field keeps whatever it held before, and when that is null the null guards skip the reset, as they do now.

I keep the surrounding logic as it is. That covers the early return when the red-packet view has an active dialog, the `onRoomDataRefresh` call before playback stops, and the float close button becoming visible when playback restarts through `getVideoView().startPlayback()`. The `RoomInfoContract` import goes away once nothing refers to it. Casting through `Object` in `bindPlayerView` is still the simplest way to accept an arbitrary class.

A test should pin down a few things. Binding a component that implements `RecreationPlayerView` must lead to `resetPlayer` on the reset path, and binding an unrelated component must not. The VOD routes should carry `room_id`, `vidoe_id` and `jump_type_anchor` with String, String and boolean types, with the path chosen by `item.screen == 0`. Following should post a `BoolIntHolder` with `true` and the anchor uid.